In AllFragmentActivity, when a result with code 100, 101 or 110 arrives and the fragment tagged BOUND_HEAT_SET_TAG is not currently attached, the app crashes with a null pointer. The result should instead be ignored quietly, so users don't hit a crash on returning to this screen.

In this result handler, each of the cases 100, 101 and 110 looks up the BindEarFragment via findFragmentByTag(BOUND_HEAT_SET_TAG) and then calls addItemData() or refreshData(null) on it unconditionally. findFragmentByTag returns null whenever no fragment with that tag is in the manager. That can happen if the activity currently shows a different fragment, or possibly after the activity is recreated. The dereference then throws. The fix is to call into the fragment only when the lookup returns something.

I could create or re-add the fragment when it's missing, but that would silently switch what the user sees just because a result came in. Skipping the update seems right, since a freshly created fragment probably loads its data itself; that still needs a check. Other callers of this tag in the activity need a look for the same unchecked pattern. A test should deliver each of the codes 100, 101 and 110 with no fragment registered under that tag and assert there is no crash. With the fragment present, it should assert the matching method still runs.